The GATT callback code is hard to follow because several fields and comments use names that say the wrong thing. The flags raised when the service, characteristic or descriptor tables overflow are named as if they were pending write, indicate and pairing operations. The details-view scroll position has a name unrelated to that view. Comments describing the RSSI arrays and the offset-and-count layout of the tables refer to names that do not match the fields the code actually uses. Please make these names and comments describe what the values mean, without changing any behaviour.

The callback writes into a set of shared fields on the `ble` object. After each accepted read, write or descriptor event it clears `detailsDragging` and sets `charScrollPos` to 0, which resets the scroll of the details view. During service discovery it fills flat tables for services, characteristics and descriptors, capped at 2800 characteristics and 1800 descriptors. When a table is full it sets a flag. Those flags are `writePending` for services, `indicatePending` for characteristics and `pairingPending` for descriptors. None of them has anything to do with writes, indications or pairing. They only record that the table overflowed.

The comments are just as misleading. The RSSI block says `sampleCounts`, `minLevels` and `cellScales`, but the code assigns `currentLevels`, `levelMaxima` and `levelMinima`. The service block explains the range in terms of `cellColIds`, `cellRowIds` and `maxLevel`. The code itself uses `serviceFirstCharacteristic`, `serviceCharacteristicCounts` and `characteristicCount`. The descriptor comments mention `maxSubLevel`, `descriptorOffsets` and `descriptorCounts` where the code uses `descriptorCount`, `characteristicFirstDescriptor` and `characteristicDescriptorCounts`. Anyone checking the clipping arithmetic against these comments is sent looking for fields that do not exist.

I'm renaming rather than only rewording comments, because the names are what mislead at every use site. `charScrollPos` becomes `detailsScroll`, matching `detailsDragging`, which is reset right next to it. The three overflow flags become `serviceTableFull`, `characteristicTableFull` and `descriptorTableFull`. The comments get rewritten to name the real arrays. The worked example stays correct under the new wording: with `characteristicCount` at 2797, five characteristics are clipped to 2800 − 2797 = 3. I'm not changing logic. The guards `readPending == false`, `notifyPending == false` and `mtuPending == false` in front of each flag assignment stay exactly as they are. What they are meant to express is unclear and deserves its own look. Mixing a behaviour change into a rename would make both harder to review.

Because these are fields on the activity class, the declarations there have to change together with every reader. Probably the drawing code that shows a "table full" notice reads the old pending-named flags, and something resets them when a new connection starts. I need to search the whole project for each old name rather than trust the compiler alone. A stray real field with the old name would keep compiling and silently diverge. The same pass is a good moment to fix other stale names in that class. That covers the scroll-area bounds that are really the slider, the radar frame edges, and the per-device graph selection array. It also covers doc comments that mention names which no longer exist.

Edge cases are few, since behaviour must not move. The reset of `detailsScroll` still has to run after an event whose value is empty, as the existing comment says. In the descriptor callbacks the reset still has to happen before the 2902 check, so that closing the descriptor panel still starts from a zero scroll.

Tests should follow the new names. The screen test drives the value log past its end and expects it to ease back, so it should set and read `detailsScroll`. The slider drag test should compute its midpoint from `sliderTop` and `sliderBottom`. The scan tests should toggle `shownInGraphs`. I'd also like a test that pins the meaning of the renamed flags: filling discovery past 2800 characteristics or 1800 descriptors should raise the matching table-full flag. A read callback should leave `detailsScroll` at 0 and `detailsDragging` false.